The upgrade dialog's view setup casts every findViewById result to ImageView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomizableUpgradeDialog, the view setup looks up five widgets: the exit ImageView, the upgrade link TextView, and the title, body and image views. Each result is cast explicitly, as was needed when findViewById returned a plain View. The call is probably generic now, inferring its type from the assignment target, so the casts add nothing. The same cleanup is going in across other classes, including the ExpandableFaqAdapter, SwitchPreferenceCompat and RootCheckFragment callers and ItemViewHolder.findView, so this dialog should match them.

I only drop the casts and keep the declared types. That way each variable has the same type as before, and the click listener, the rounded_edges background, and the setText calls stay as they are. A wrong layout ID would still fail with a ClassCastException, just at the inferred cast rather than a visible one. There is nothing new to test. A build check, plus opening the dialog and tapping exit and upgrade, confirms it still works.